The keyboard watcher sometimes reports that a window uses adjust-resize when it does not, notably for windows set to adjust-nothing. That gives wrong answers about whether the layout will resize for the soft keyboard. It should report adjust-resize only when the window's adjust mode really is resize.

Right now the check ANDs `softInputMode` with `SOFT_INPUT_ADJUST_RESIZE` and treats any nonzero result as resize. But the adjust setting is not a single flag. It is a multi-bit field inside `softInputMode`, covered by `SOFT_INPUT_MASK_ADJUST`. On Android, `SOFT_INPUT_ADJUST_NOTHING` shares the resize bit, so a window set to adjust-nothing passes this test. The existing comment, which says only the resize bit is tested, describes the flaw rather than a safe shortcut.

I will mask with `SOFT_INPUT_MASK_ADJUST` and compare the result for equality with `SOFT_INPUT_ADJUST_RESIZE`. I won't try to exclude adjust-nothing by hand, because the mask handles every adjust value at once. The early-out when the activity or its window is missing stays as it is and still returns false. I will update the comment to match. The same bit test exists in the other `KeyboardWatcher` method, so it needs the identical fix. Tests should cover resize, pan, nothing and unspecified, and resize combined with the state bits, and should expect true only for resize.